The response handler that routes API results back to screens no longer agrees with the listeners its callers hand it. Three flows are affected: the plain content-sources lookup (type 3), the VOD comments request (type 9), and the filtered catalog request used by the VOD browse screen (every other code). Each one casts its listener to a type the callers no longer pass, so these requests break on success or on error instead of reaching their screens. Those screens should get their results and error messages again, with nothing else about the requests changing.

Today the handler dispatches on a type code, and in both the success and error paths it casts `this.listener` to a fixed class. Type 3 treats the listener as a `ServiceHolder3` and wraps it in an `AuthSessionManager` tagged with byte 19 before calling `fetchWithCache` on the content sources URL. Type 9 casts to `ClientCallbackAdapter` for `fetchVodComments`. The default branch handles every code above 10 and any negative code. It takes a `HashMap` of filters, appends them as query parameters, and wraps a `DemPrimitive` in a `DeviceFetchHandler` with byte 18. On error it reads `demPrimitive.host` as a `VodBrowseActivity` and posts a `TaskRunnable2`.

The callers and the neighbouring handlers have moved to different listener types. Type 3 now receives a `ContentCallback` that parses the server list itself, the same way its twin does. Type 9 receives a `RadioLoadCallback`. The catalog page registers a `TypedHolder2` whose `payload` is the activity. Other classes are moving the same way; `VipPlusActivity`, for example, now stores its search task as a plain `Runnable` and no longer as a `TaskRunnable2`. With the casts out of step, these paths will probably fail at runtime the moment a response or error arrives.

So I am aligning the casts with what the callers pass rather than adding adapters. For type 3 the callback already does the parsing, so I hand it straight to `fetchWithCache` and drop the `AuthSessionManager` wrapper. Keeping the wrapper would mean a second object re-dispatching on byte 19 to a listener shape that no longer matches. The default branch stays wrapped, but in `MultiPurposeHandler` with the same byte 18. That handler still has to be checked to confirm that its code 18 does the catalog parsing `DeviceFetchHandler` did. The error path reads `holder.payload` and posts a `RunnableDispatcher` carrying the holder and message.

The edge cases come from the ranges. Because the default branch covers negative codes too, every caller using any code outside 0 through 10 must pass a `TypedHolder2` with a `HashMap` payload. I will check the other call sites before relying on that. The URL building, the cache-off flag and the request bodies stay exactly as they are. The success and error casts for each case must change together, or a flow that works on success will still fail on error. I also need to check that `RunnableDispatcher` has a constructor for a holder and a message.

A test should drive the handler with codes 3, 9, a value above 10, and a negative value. For each, it should pass the new listener type and check both paths: the success path calls the expected fetch with the right URL, and the error path delivers the message to the listener. For the catalog path, that means running on the activity's UI thread. It should also check that filter entries become query parameters.